Several screens, including V2, extend the support activity class and override the ad listener through short, unclear names (`android.support.v7.app.c`, `g()`, `a()`) rather than their public API names. They should build against the published support and AdMob libraries, so that the banner fallback really reacts when AdMob finishes loading.

Today V2 extends `android.support.v7.app.c` and reaches its action bar through `g()`. Its AdMob `AdListener` overrides a method called `a()`. Those names are unclear and do not match the documented API. Because of that, the class may not resolve when built against the real support library. Even if it does build, the `a()` override may never be called when an ad loads. The body of that override is what matters. It shows `adView` only while it is still `GONE` and touches the fallback container once. So it has to sit on the real callback, `onAdLoaded()`. I switch the superclass to `AppCompatActivity`, use `getSupportActionBar()` for the action bar, and rename the override. The same switch is needed in M5, M7, M10, V3, MainActivity and the other screens, so none of them keeps the unclear names.

The calls made on the action bar are still the short `a(true)` and `a(R.mipmap.ic_launcher)`. Those still need a look. The two SDK version branches are complementary and identical, so exactly one of them runs. `getSupportActionBar()` can return null if the theme has no action bar, and that also deserves a check. A test should confirm that `onAdLoaded()` makes the hidden AdMob banner visible and hides the fallback container on the first call only. A repeat call should change nothing.